Handing a destination off to an external navigation app from the map screen does not work. The geo location points to the wrong spot, and the chosen app is often never opened. Route mode also loses a known start name when the incoming bundle does not carry one. Navigation hand-off should open the right app at the correct destination.

In startNaviApp I build the geo URI as "geo:" + eLon + "," + eLat. The geo scheme expects latitude first, so the order is swapped and the external app is sent to the wrong point. The order should be eLat then eLon, which matches the Google Maps web URL further down in the same method that already puts eLat before eLon. Within that branch, both the Google Maps case and the plain setData case build or prepare an intent, but neither calls startActivity. I need to confirm that nothing after the branch launches it either. If nothing does, the user picks an app and nothing opens. Starting the activity inside each arm keeps the launch next to where its intent is finalized. It also avoids touching the outer else path, which I have not changed.

In checkRoute, param.getString("startPlace") overwrites startName with null when the key is missing. Using the default-value overload keeps the existing name instead. A test should check the geo URI order and that each branch launches exactly one activity.